In the pie chart tools, picking a color for the slice percentage labels has no effect on the chart. The percent labels keep their old color. The color picked on the percent-color button should be applied to the pie chart and shown right away, the same way the other chart settings take effect.

Right now, when an action comes from m_slicePercentColor, PVPieToolPanel builds a new PVColor seeded with getSlicePercentColor(). It sets its text and size, stores it in m_cc, and sets m_color to 0, expecting the chooser to report back through actionPerformed. But the button is itself a color chooser. Its palette already fires an action with id 1 carrying the picked color, so the chart's percent color never gets updated. The simplest fix is to treat the button's own event as the pick. I read m_slicePercentColor.getColor(), pass it to setSlicePercentColor, repaint the panel, call dataChanged on the chart, and repaint the chart. I don't open a second chooser that nothing shows. The m_cc field stays because the branch above still handles chooser events, so its comment needs rewording.

The test goes in PVPowerPanelTest. It shows a PVPieChart, opens the tools frame, and switches to the "Pie Chart" tab. It then sets Color.red on m_slicePercentColor and asserts that the chart's getSlicePercentColor() returns red. That pins down that a pick really reaches the chart. I still need to check that setColor on the button fires its action event, since the test depends on it.